The game-collection square card still reads its data through the old collection, user and count field names and gets its search source label from a helper on the search screen. The shared models are being unified, so these old accessors are going away and the card will stop building against them. The card should read the author's avatar and name, the game, played and heat counts, and the search source label from the unified models. What the user sees must not change: the "+ N" badge, the heat text, the progress bar, and whether tags or progress show.

Today the square card reads its author from `item.userOrDefault.avatar` and `item.userOrDefault.nickname`. It reads its numbers from `item.countOrDefault.total`, `.played` and `.hot`. For the search exposure it labels the source with `SearchActivity.getSourceName(searchType)`. These names belong to the older shape of the collection models. The neighbouring collection holder is moving from `user2`/`games2`/`trackingSource` to `user`/`games`/`exposureEvent`, so the square card has to follow. Otherwise it stops compiling once the old fields are dropped.

For the user I switch to `iconOrEmpty` and `nameOrEmpty`. For counts I use `gameValue`, `gamePlayedValue` and `hotValue`. These are probably the non-null views of the unified count entity, so the integer comparisons keep working without null handling at each call site. I still need to confirm that `gameValue` really stands for the same total that `total` did, and `gamePlayedValue` for `played`. Every visibility rule in the card depends on that.

For the search label I go through the search-type model, `SearchType.fromValue(searchType).toChinese()`, and drop the static helper on the activity. A view holder should not depend on an Activity class just to turn a search type into a label. The type model is the natural place for that mapping. I could keep the activity helper and have it delegate, but then this holder would still import the activity for no reason. I still need to check that `fromValue` gives the same labels for every value `searchType` can hold, including unknown ones, so exposure data stays consistent.

The edge cases all sit on the count. The "+ N" badge stays hidden when the game count is below 4 or no game resolved. That hides the negative text that smaller totals would produce, so the threshold must still read `< 4` on the new field. Heat above 10000 shows "10000+", and otherwise the raw number. The progress bar takes the game count as max and the played count as progress, and the "玩过 x / y 款" text mirrors that. The tag container and the played-games container use exactly negated conditions: tags show when logged out or when the count is 0, and progress shows when logged in and the count is non-zero. Both must switch to `gameValue` together, or a mismatch could show both rows or neither. The stamp and ad-label logic do not touch these fields and stay as they are.

Beyond this file, other users of the old count and user accessors, and of `SearchActivity.getSourceName`, probably need the same move. The collection holder is already being updated for its entity fields, and the new home game and banner classes build exposure events in the new style. Before removing the old helper I will search for any remaining callers of it.

A test should bind a card with known counts and check the outcomes. A total of 7 should show "+ 4", and a total of 3 should hide the badge. Heat of 10001 should show "10000+". Played 2 of 5 should set the progress max to 5 and progress to 2, with the matching text. A zero game count should show tags while logged in. Another test should check that a given search type produces the same exposure source label as before.